KeyframeCurve only accepts its keyframes through the project's own KeyMap type, so callers holding keyframes in androidx.collection's IntObjectMap cannot pass them directly. The curve should accept that standard int-keyed map for its keyframes, keeping its behaviour the same.

Today KeyframeCurve stores its keyframes in a public final keyMap field typed as KeyMap, and the constructor takes that type alongside the CurvePoint key times, the lowest point and the default Interpolate. The keyframes are probably keyed by time in milliseconds, matching the ints in CurvePoint, with each value a Key holding a FloatVector and an optional easing. Typing both the field and the constructor parameter as androidx.collection.IntObjectMap lets callers hand over their map directly. That beats a wrapper or a copy into KeyMap, which would add a second structure to keep in sync.

I am using the raw IntObjectMap type, so the lookups elsewhere in this class probably need a cast to Key. Each call on keyMap still needs a look to confirm the method it uses exists on IntObjectMap with the same meaning, including a lookup of a missing time returning null. Every place that constructs KeyframeCurve must now pass an IntObjectMap. A test should build a curve from an IntObjectMap and check that getValue at each key time returns that keyframe's vector.